The reaction DAO implementation is hard to read because its local names say nothing about what they hold. The query object is called `acquire`, after the method that produced it. The list of results is `arrayList`, and the parameter of `getMessageReaction` is `str`. Anyone tracing a query or checking that the statement is released has to decode these names first. The file should use descriptive names throughout: the statement, the collected reactions, and the looked-up id. Behaviour must stay exactly the same, because callers rely on these queries. Matching readability cleanups are happening elsewhere in the codebase.

The reaction DAO implementation has three query paths. `getAll` acquires a `RoomSQLiteQuery` for "SELECT * FROM chatmessagereaction", runs it through `DBUtil.query`, resolves the "id" and "userReaction" column indices, and builds a list of `ChatMessageReaction` objects. It closes the cursor and releases the query in a finally block. `getAllFlow` wraps the same query in a `Callable` handed to `CoroutinesRoom.createFlow` and releases the query in `finalize`. `getMessageReaction` binds one parameter, using `bindNull` when it is null and `bindString` otherwise, reads at most one row, and releases the query in its finally block.

Nothing is functionally wrong here. The problem is that the names mislead. A variable called `acquire` reads like a verb or a method reference, not a statement object, so lines such as `acquire.release()` are awkward to parse. `arrayList` repeats the type and says nothing about the contents. `str` hides that the argument is a reaction id, which matters because the id is what gets bound into the WHERE clause.

I'll rename the query object to `_statement` in all three methods. That name fits the convention Room uses for generated DAO code, so this file will read like its sibling DAOs. I'll also rename the result list to `reactions` and the parameter to `id`. I considered going further, for example restructuring `getAll` or merging the duplicated column-index lookups into a helper. I'm not doing that, because the file follows the shape of generated Room code and keeping it that way makes it easy to compare against other DAOs. Renames carry no behavioural risk, while restructuring would.

The rename has to be complete in each method, so every reference in a method must move together. In `getAllFlow`, the anonymous `Callable` captures the final local both in `finalize` and in `call`, so both uses need the new name or the code won't compile. Renaming the parameter of `getMessageReaction` to `id` also touches the null check and the `bindString` call. Java parameter names aren't part of the interface contract, so the override still matches `ChatMessageReactionDao` regardless of what the interface calls its parameter. The column-index locals `idIndex` and `userReactionIndex` are already clear and stay as they are. The local `cursor` and `chatMessageReaction` also stay.

The same cleanup is under way in other classes: the auth-type use case gets a clearer name for its stored value, and `Gender.toString` loses a redundant temporary. This file's edits are self-contained, though, and no callers change. The release of the statement in each finally block and in `finalize` keeps the same ordering, with the cursor closed before the statement is released.

Since behaviour is meant to be identical, the existing DAO tests, if there are any, should cover this. Still, it's worth pinning three cases. `getAll` should return every inserted reaction with its id and userReaction. `getMessageReaction` should return the matching row for a known id and null for an unknown one, and probably also the null-id case that goes through `bindNull`. The flow should emit again when the table changes. A successful compile already shows the anonymous class captures resolve correctly.